When MainActivity is recreated, for example after rotating the device or switching night mode, the app always drops back to the PDF list. This happens even if the user was reading a file in the viewer. The screen the user was on should survive recreation. Only a fresh launch should start on the list.

Right now onCreate always builds a new PdfListFragment and replaces whatever is in R.id.main_container with it, under the tag "home". On recreation, the FragmentManager has already restored the fragments that were showing, possibly a PdfViewerFragment. That unconditional replace then throws the restored state away and swaps the list back in. The fix is to do the initial replace only when savedInstanceState is null, and on recreation let the manager's restored back stack stand. Moving the replace into a later lifecycle callback is not needed. The null check is the usual way to tell a first start from a restore. The night-mode preference code that follows stays as it is.

Restoring the viewer means its lifecycle code runs again on a new instance. Its teardown should cope with a renderer that was never opened. The error path that calls finish() should also return rather than go on to showPage. A test should open a file, recreate the activity through an ActivityController, and check that the viewer is still what is shown. TestApp therefore needs to hand out the controller, not only the activity.